The post detail screen's view model uses field names that don't match what they hold. "posts" holds sources, "products" holds comments, "categories" holds related posts, and the empty-state flags are named after pages, posts and products. These names should describe the actual content, so the detail screen's bindings and handlers are easier to follow and less error-prone to change.

Right now the detail binding hides or shows three sections from view-model flags whose names give no hint of what they guard. The tags section reads noPagesFlag, the media section reads noPostsFlag, and the empty-comments area reads noProductsFlag. In the view model, posts is a MutableLiveData of List<Source>, products holds List<Comment>, categories holds List<Home>, and the load entry point is called loadFeed. Even the overflowFlag initializer is a supplier named NoItemsFlagSupplier. Nothing here looks wrong at runtime; the problem is that every reader has to work out the mapping by hand. I'm renaming at the source rather than adding comments, because comments would leave the mismatched names sitting at every call site.

Renaming the view-model fields breaks every consumer. So this binding has to point at noTagsFlag, noSourcesFlag and noCommentsFlag. The link click handler has to read sources, and the remaining files that use the old names probably need the same treatment and still need a look. Everything else in the binding stays as it is: the null-viewModel fallback, the cast to MutableLiveData and the lazy creation of each flag. A test should check that each section still follows its own list. Empty sources should hide media, empty tags should hide tags, and empty comments should drive the comments empty state.